ContinuationRunnable is written against types with unclear names (s61, zn7, l76) instead of the Kotlin coroutine types it actually works with, so it can't be read or built against the standard library. It should take and resume an ordinary Continuation<Unit>, resuming it at most once.

Right now the class stores an s61<zn7> and, when run() first wins the compareAndSet, fetches a companion from l76.W and resumes with l76.b(zn7.a). I can't tell what those names mean. What is clear is the behaviour: resume a coroutine once with a unit success. The sibling files in this effort are moving to real types too: Continuation, Flow and FlowCollector, Symbol, and the zxing scanner API. So I'll switch the field and constructor to Continuation<Unit> and Continuation<? super Unit>, with imports for kotlin.Unit and kotlin.coroutines.Continuation. The unchecked cast in the constructor stays.

For the resume, I considered building a wrapper the way the old code did. But Result is an inline class, so from Java resumeWith takes the raw success value. That means passing Unit.INSTANCE directly, which matches how ContinuationOutcomeReceiver now passes r. The AtomicBoolean guard stays as it is. A test should run the runnable twice and check that the continuation resumes exactly once, with Unit as its value.